Font loading is built on in-house collection, callback and request types rather than the standard androidx ones. Callers therefore cannot hand it a regular androidx `FontRequest` or `Consumer`. We want it to accept those directly so it can be used and tested against a real font provider, with the same result delivery and the same result codes.

Today `FontResultCallback` implements `ResultConsumer`. For kind 0 it hands the result to a `TypefaceResultHandler`. For any other kind it treats `target` as a font-name key. Under `FontLoader.lock` it looks up the waiting list in `FontLoader.pendingCallbacks`, a `ChipListTypeToken`, with `getOrDefault`, returns if there is none, and removes the entry. It then calls each consumer after releasing the lock. Because the map and consumer types are in-house, the loader's request parameter, cache and callbacks cannot work with the androidx font types.

I'll move this class to androidx `Consumer`, and the pending map to `SimpleArrayMap`. `SimpleArrayMap` offers `getOrDefault` and `remove` by key, so the take-and-remove under the lock and the delivery outside it stay as they are. A missing entry still means nothing is waiting or another delivery got there first. `FontLoader` has to change in lockstep: `pendingCallbacks`, the typeface cache moving to `LruCache`, and `fetchFont` taking a `FontRequest`. Code that puts lists into the pending map probably needs a look too, so that it stores lists of `Consumer`. A test should drive `FontRequestCallable` against a stub provider and pin the result code for each outcome: no font, a provider-reported code, and a certificate mismatch.